The light-prayer DTOs, including the "my lights" list data with its paging cursor, lamp items and nested wish info, mark their JSON keys with an annotation imported from an unclear package, f.m.b.a.c_2. Readers can't tell what binds the fields to server keys, and it is probably not something Gson recognizes. These classes should declare their key bindings with the standard Gson annotation. Every field should keep its exact JSON key, so parsing of next_data, list, light_code, wish_info, is_effective, wish_id and the other keys stays correct.

DTOLightMyListData binds its fields through c_2 from f.m.b.a. That covers nextData and list at the top level, the four image and code strings plus wishInfo in MyLightItem, and the six wish fields in DTOWishInfo. The name says nothing about what it does. Whether Gson honours it depends on code I would rather not lean on. If it isn't honoured, Gson falls back to field names such as lightCode or isEffective, and those don't match the snake_case keys the server sends.

The straightforward fix is to replace the import and every usage with com.google.gson.annotations.SerializedName, keeping each key string character for character. I won't rename fields or add getters, and I won't change types. nextData stays a String that is never parsed, and wishId stays an int. I'm also not relying on a FieldNamingPolicy. That policy would map isEffective and isVotive to their keys, but it would break any field whose name differs from its key.

The same swap is needed in the sibling DTOs: light detail, continue-pay, give-back-pay, the wish history in the other package, and probably more. I should search for any remaining c_2 imports so the old annotation isn't left half-used.

A test should deserialize a sample list response and check that nextData, each item's lightCode and images, and wishInfo come through. It should also confirm that a missing wish_info leaves wishInfo null, and that a missing is_effective or wish_id reads as false or 0.